UrlUtils.appendQueryParam is cluttered with guards that compare a fixed constant against the current time and print an odd message. The condition can never be true on a real device, so the code is dead. It should be removed so the method reads plainly and does only what it says, with unchanged results.

Right now appendQueryParam returns an empty string when the url is empty. Otherwise it parses the URI, builds newQuery from the existing query and param, and assembles the result. Both paths are padded with a check of whether 67108864L is greater than System.currentTimeMillis(). The current epoch millisecond count is far above that constant, so the println never runs. On the non-empty path the result is stored in a temporary only so the guard can sit before the return. The same kind of dead snippet appears across other classes in the project, such as AbConfigGate, DaoMaster and NotificationTime, and is being cleaned out there as well.

I'll delete both guards and return the constructed URI string directly, with no temporary. Behaviour stays identical, including the empty-url case returning "". A test should pin down three things: an empty or null url gives "", param is appended to an existing query, and param becomes the query when none exists, with the fragment preserved.